The view setup code in our activities still casts every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(EditText) row.findViewById(...)`. Since the framework's `findViewById` became generic, these casts are redundant and produce lint noise. They also clutter `initView` methods that are already long and repetitive. We want the redundant casts gone across the activity screens, including `HatchServiceApplyActivity`, so the lookups read cleanly. Behaviour must not change: the same views get bound to the same fields, and row-scoped lookups stay scoped to their row.

In `HatchServiceApplyActivity.initView`, almost every lookup carries an explicit cast. `linearSpinnerLayout` is cast to `LinearLayout`, `businessTypeSpinner` and `departmentSpinner` to `Spinner`, `departmentLayout` to `RelativeLayout`, `recyclerView` to `RecyclerView`, and the labels and inputs to `TextView` and `EditText`. The row views (`themeView`, `companyView`, `nameView`, `telephoneView`) are already assigned without casts, which suggests the generic `findViewById` is available. `findViewById` on both the activity and `View` probably returns `<T extends View> T`, so when the target is a typed field, inference supplies the type and the cast adds nothing.

The plan is to drop the cast prefix and leave everything else alone. The same ids stay, the scoping stays the same (`themeView.findViewById(R.id.left_textView)` still searches only inside that row), and the visibility calls stay as they are. I could also switch to view binding or a binding library, but that is a much larger restructuring than a lint cleanup needs. The uncast row-view assignments already set the style to match.

There is one edge case. Without a cast, a mismatched view type still fails at runtime with a ClassCastException, but now at the inferred assignment instead of an explicit cast, so behaviour is the same. Where the result is used inline, or passed where the type can't be inferred, the cast or a type witness would still be needed. Here every call assigns to a typed field, so inference works. The same cleanup applies to `ReserveBoardroomActivity`, `DecorateOrderActivity`, `BespeakActivity` and the other activities, including local variables like `hourLinear` and `singleRelative`. This probably depends on a compile SDK of 26 or higher, which I should confirm in the build config. For tests, there is no logic to assert. A compile plus a smoke launch of each screen, checking the fields are non-null and the hidden spinner layout stays GONE, covers it.